The Watcher's billboard sprite changes size depending on where you view it from. From some directions it looks about right, but from others it turns narrow and squashed. It should keep the same width and height from every side, because it always faces the camera.

In WatcherRenderer's render path I push the pose, lift it by 1.4 on Y, and apply the 2.5 by 2.8 by 1.0 stretch with m_85841_. Only then do I rotate to face the camera using the dispatcher's camera orientation and a fixed 180-degree turn. Because the stretch comes before the rotations, it scales along world axes rather than along the quad's own axes. The wide 2.5 factor only reaches the quad's width when that width lies along world X. When the camera looks along X, the quad's width lies mostly along world Z, and that axis is scaled by only 1.0. The height behaves the same way once the camera pitches.

The fix is to keep the lift first, since it positions the sprite in the world, and move the stretch after both rotations. Then it acts on the quad's local X and Y, and the 1.0 on Z falls on its depth. I can't just add a matching stretch to Z, because the 2.8 height would still mix into the width once the camera pitches. To check this, I should view the entity looking along X, along Z, at a diagonal, and from above. The sprite should keep the same width and height relative to the camera every time.